After a configuration change such as rotation, the nearby locations list, the locations map and block pages do not come back showing the same content as before. A re-created screen should show exactly what it showed earlier, so rotating the device does not change what the user sees.

Today FragmentHostActivity.onCreate adds the handler's fragment only when the fragment manager has none under FRAGMENT_TAG. On re-creation the manager restores the old fragment on its own, so that branch is skipped. The restored fragment is probably a bare instance that is missing the handler's setup, and the screen comes back different. The fix I have in mind is to always replace the container's fragment with handler.fragment under the same tag, so the handler's own fragment is the one shown. I could try to rebuild handler state inside the restored fragment instead. That spreads the restore logic across every fragment type, so replacing it in one place is simpler. onTopBarUpdated still runs afterwards. The theme calls that currently sit before it probably need a look so the top bar is not themed twice.

Tests need a way to re-create an activity the way a configuration change does. AppTest.start can keep each activity's ActivityController, and a recreate helper can call recreate() on it and then settle. The test opens "Our Locations", "Locations Map" and "Welcome" in turn. For each one it collects the texts in fragment_container, re-creates the activity, and asserts the texts are the same afterwards.